When a turn change reaches the game service for a persisted game that has no current game player, the consistency check throws a NullPointerException instead of recording the turn. Such games should still have the turn recorded, while a real player mismatch should still be refused.

In turnChanged, the first line compares the model player's string id against persistedGame.getCurrentGamePlayer().getPlayer().getId() without checking for null. The lines just after it already treat a null current GamePlayer as possible, since turnChanged() on it is skipped when it is null. So the guard contradicts the code beneath it. With no current GamePlayer the guard throws a NullPointerException, and the null branch can never be reached.

I keep the guard and do not drop it. It catches event dispatch order problems, where the turn would be recorded for the wrong player. I add the same null check in front of the comparison so that the IllegalStateException is thrown only when there is a current player and its id differs. A test should cover three cases: a game with no current GamePlayer goes through turnChanged without throwing, a matching player such as "42" against user 42 still passes, and a mismatched one still throws. Callers still have to save the game afterwards.